The merchant discount coupon screen has several small defects. The coupon-state sync broadcast is sometimes ignored. Request errors fail silently, so the user gets no feedback. A refresh that returns no coupons leaves stale coupons on screen. A shop whose hours cross midnight shows as closed in the early-morning hours when it is open. All four should behave correctly.

In syncReceiver I compare intent.getAction() to "sync_right_coupon_state" with ==. That is a reference comparison, so it only matches when the action string happens to be the same interned instance. That is not guaranteed for an action that has come through an Intent. Using "sync_right_coupon_state".equals(intent.getAction()) fixes it and also handles a null action. The request callback's onError is empty, so failures go unnoticed. Showing msg through SingleToast.show(context, msg) is the minimal way to surface them. In handlePreferentials, an empty or null list returns before touching the adapter. When page == 1 means a fresh load, I should clear the outer preferentials field first and call notifyDataSetChanged. I qualify the field with NewMallMerchantDiscountCouponFragment2.this because the parameter shadows it. On later pages an empty result just means there is no more data, so I keep the existing items then.

For opening hours, when startTime >= endTime I already push endTime forward by a day. But current is still on the start day's scale. So for a shop open from 22:00 to 02:00, a current time of 01:00 falls below startTime and shows as closed. If current < startTime in that overnight case, I add a day to current too. A test should cover 23:00 and 01:00 as open and 03:00 as closed.